The local-sign factories in this package, such as the Ralvitor gateway factory, are written against placeholder types (InjectedProvider, ObjectFactory) from an unnamed package instead of the real dependency-injection types. Because of this, they cannot plug into the injection graph like ordinary factories. The Ralvitor gateway factory should implement the standard Dagger factory contract and accept standard Dagger providers. It should stay consistent with its sibling JaCarta factory, and its create and get behaviour should not change.

Today RalvitorLocalSignGateway_Factory implements ObjectFactory<RalvitorLocalSignGateway>. It holds two InjectedProvider fields, one for UsbTokenWatcher and one for NativeTokenSigner, and takes both through a private constructor and a static create method. Those types come from a package called unnamed. It is unclear what that package is, and nothing else in the injection setup should depend on it. The neighbouring factories (JaCarta, UsbTokenWatcher, NativeTokenSigner, TokenPinStore and the HDImage ones) use the same placeholders. The whole set needs to move together, or the generated graph will mix incompatible provider types. In the NativeTokenSigner factory the odd dispatcher type also becomes kotlinx.coroutines.CoroutineDispatcher.

The fix here is narrow. I swap the imports to dagger.internal.Provider and dagger.internal.Factory and retype the class, the fields, the constructor and the create parameters. I leave the field names and the body of get unchanged. I could wrap or adapt the old types instead, but that would keep the placeholder alive for no benefit. I still need to check the remaining factories and any component code that calls create, so that each caller passes Dagger providers. A test should build the factory from two stub providers, call get, and confirm that it returns a gateway wired to those instances. It should also check that each call reads the providers again at that moment, instead of caching the values.